Building records decoded from different server messages land in different fields of BattleHero. The visit-village response puts a building's collect time in `lastUpdate`, its queued units in `units`, its unit map in `troops`, and so on. Other responses use other names for the same data. Code that reads a building therefore sees defaults or stale values depending on which message filled it. The visit-village response should read and write the same canonical BattleHero fields the other messages use, so one building looks the same whatever message delivered it. The bytes on the wire must not change.

Right now VisitVillageResponse decodes the building columns of the world data into a scattered set of BattleHero fields: `lastUpdate`, `readyTime`, `health`, `doneTime`, `units`, `rank`, `stars`, `buildTime`, `isActive`, `lastCollect`, `name`, `speed` and `troops`. The encoder mirrors that exactly. GetLevelResponse and Level2 fill the same kinds of columns into yet other members such as `heroId`, `buildingType`, `expireTime` and `summaries`. BattleHero has grown a member for each of these spellings, and many describe the same thing.

The cause is that each message picked its own name, so nothing ties a column to a single field. I want one vocabulary on BattleHero: `lastCollect`, `upgradeEnd`, `storedAmount`, `trainingEnd`, `trainingQueue`, `capacity`, `hitPoints`, `boostEnd`, `active`, `researchEnd`, `label`, `rotation` and `unitCounts`. Every message should point its columns at those, and the duplicate members get deleted from BattleHero. I could keep the old members and copy values across, or add alias getters. But that keeps the ambiguity alive and leaves two places to check. Deleting the duplicates also lets the compiler list every reader and writer that still uses an old name.

Only the target field of each column changes. The column order, the `readFieldStatus(16, in)` checks, the `out.write(16)` markers and the `beginGroup`/`endGroup` around the unit list and the troop map all stay as they are. So the byte stream is identical and older peers are unaffected. One trap needs care. The column that used to go into `lastUpdate` now goes into `lastCollect`, and the column that used to go into `lastCollect` now goes into `researchEnd`. A half-done rename would write two columns into one field. I need to do these two together in both the reader and the writer. `health` still exists on BattleHero, but this message's long column goes to `storedAmount`. That probably matches what the other readers use for that column, and I should confirm it.

The nested structures keep their shape. The reader still assigns a fresh `trainingQueue` list sized by `readCount` for each hero, then fills type, count and level in separate passes. Each hero still gets a new EnumMap in `unitCounts` before any keys are read, so a hero with size zero ends up with an empty map, not null. On the writer side, the per-hero key-order map is keyed by the hero's `unitCounts`. All three loops must use that same field, or the values will be written under a different key list than the one recorded.

Beyond this file, GetLevelResponse, Level2 and the other message classes that touch the deleted members need the same retargeting. BattleHero's own serialization, if it names those members, will need a look too. The build will point at any place still using a removed name.

A test should round-trip a VisitVillageResponse whose buildings have distinct non-default values in every column. It should check that decoding puts each value in the canonical field, especially that `lastCollect` and `researchEnd` are not swapped. It should check that the encoded bytes match those produced before the rename. It should also cover a hero with an empty `trainingQueue` and an empty `unitCounts` next to a hero with entries, to pin the grouping and the ordering of sizes, keys and values.